MentalExerciseActivity no longer compiles after BaseActivity changed how subclasses supply their view container and view-model class. Its override methods now fail, and the player binding exposes the exercise title, author line, progress bar and no-video overlay under different names. The screen needs to build again against the updated base class and layout binding. It must keep showing the exercise name, the author info (hidden when there is no author), the countdown progress and the no-video fallback.

Right now the activity overrides getViewContainer() and getViewModelClass() as functions. BaseActivity now declares these as abstract properties, viewContainer and viewModelClass, so both overrides no longer match anything. I'm turning them into read-only properties with getters that return dataBinding.container and MentalBalanceViewModel::class.java. I use a getter for viewContainer rather than an initializer, because dataBinding is probably not ready when the activity is constructed and has to be read lazily. For viewModelClass a plain initializer would also work, and some sibling activities probably use one. I still keep a getter here so it matches MentalExerciseDetailActivity, which uses getters for both.

The second break is the binding. The fields tvExerciseName, tvAuthorInfo, progressIndicator and noVideoLayout are now tvExerciseTitle, tvExerciseAuthor, pbProgressCard and missingContentLayer. I'm renaming only the references and leaving the logic as it is. The author line still shows only when authorName is non-null, with "-" as the fallback. The progress max stays at durationSeconds times 100. The no-video overlay root is still shown under hasNoVideo, and the player under its negation. Other activities extending BaseActivity need the same property conversion. A test should check three things: the author view is hidden when authorName is null, the progress max is 30000 for a 300-second exercise, and the cover image and overlay appear instead of the video view when there is no video.